Pre-live sport rows whose model has no count color crash or misbehave when bound. The title color is looked up from a resource id of 0 when `countColor` is null. Rows without a count color should show the title in its normal default color, and recycled rows must not keep another row's color.

Right now `bind` in `PreLiveSportViewHolder` calls `ContextCompat.getColor(context, data.countColor ?: 0)`. When `countColor` is null, that asks for resource id 0, which probably throws a `Resources.NotFoundException`. I can't just skip the `setTextColor` call for null either. Holders get recycled, so a row that once had a count color would keep showing it. The comment about resetting the background on every bind points at the same recycling concern.

So I'll capture the title's original `ColorStateList` once, when the holder is built, from `binding.txtSportTitle.textColors`. In `bind` I'll apply the resolved resource color when `countColor` is non-null and restore that saved list otherwise. Saving the full state list, rather than a single int, keeps any pressed or disabled states from the layout. A test should bind a colored model, then a null-color model, on the same holder and check that the title goes back to its default colors without throwing.